The intercept method in ConnectInterceptor is hard to read. It copies the chain into a redundant local and copies the client field into a shadowing local. It also names the StreamAllocation "transmitter" and the HttpCodec "exchange", and those names do not match the types they hold. Please tidy the method so its names reflect what the values are. Behaviour must stay exactly the same, including timeouts, health-check selection, codec publication under the pool lock, and error wrapping.

Right now intercept assigns chain to a second local, realChain, even though the parameter is already a RealInterceptorChain, so the alias adds nothing. It calls the chain's StreamAllocation "transmitter" and the codec returned by newCodec "exchange", and it re-reads this.client into a local that shadows the field. None of this changes behaviour, but a reader has to map two unrelated words back onto StreamAllocation and HttpCodec. That gets in the way exactly where it matters: the codec is published to streamAllocation.codec inside a synchronized block on the connection pool. I will use chain directly, rename the values to streamAllocation and codec, and refer to the client field directly. I am deliberately keeping the explicit getClass() null checks, the order of the timeout reads, and the GET-only rule for skipping extensive health checks. Dropping any of those would be a behaviour change, not a rename.

The call sequence stays the same. It finds a healthy connection with the three chain timeouts, client.retryOnConnectionFailure and doExtensiveHealthChecks, then calls newCodec(client, chain, streamAllocation). It assigns the codec under the connectionPool lock, wraps an IOException in RouteException, and finally calls chain.proceed with the request, stream allocation, codec and streamAllocation.connection(). Every identifier is local to this method, so nothing else in the project needs to change. Existing tests should already pin down the things to watch. A non-GET request must trigger extensive health checks. A connect IOException must surface as a RouteException. The codec passed to proceed must be the same object stored on the stream allocation.